Throughout the match, community, vote and payment screens, list adapters are refreshed by calling a method named `d()`, and some adapters report their row count through an override named `a()`. These single-letter names say nothing about what they do, which makes the screens hard to read and maintain, and they probably do not line up with the standard list-adapter API. The adapters should use the standard RecyclerView names for "data changed" and "item count", so every screen redraws its lists as it does now and anyone reading the code can see what each call is for.

In this fragment, every place that hands new data to an adapter follows the setter with a call to `d()`. That covers `historyAdapter.setItems`, `hostRecentAdapter` and `guestRecentAdapter` with `setRecentPlays`, and `hostFutureAdapter` and `guestFutureAdapter` with `setMatches`. The comment in the full-load branch says a call is made on each adapter after its data is replaced so the list redraws. So `d()` is meant to be the whole-list change notification. The name is unclear, but the comment here says so. Elsewhere, the adapters in `WorldCupMatchFragment` and `FBMatchSelectFragment` override `a()` to return the list size, or zero when the list is null. That is the item-count role.

What I need is for these calls to resolve to `RecyclerView.Adapter`'s real methods. The refresh becomes `notifyDataSetChanged()` and the count override becomes `getItemCount()`. Then the framework's own contract drives the redraw, and the adapters say plainly what they do. In this file the change is mechanical. The per-tab branch for index 3, its else branch for the host recent list, the outer history branch, the full-load branch that refreshes all three adapters, and the future-matches callback each keep their setter call and text updates exactly as they are. Only the notification call changes.

I could move to finer-grained notifications such as `notifyItemRangeChanged` or a diffing helper, since several of these lists are fully replaced each time. I am not doing that here. The current behaviour is a full refresh, and the aim is naming, not rebinding semantics. Keeping `notifyDataSetChanged()` keeps the redraw exactly as it is. I also avoid adding any wrapper method of my own, because the point is to use the framework's names directly.

The same rename has to happen in every caller and override across the project. That includes `SetMealListFragment`, `WorldCupMatchFragment`, `VoteEditActivity`, `SnsFragment`, `FocusCommunityFragment`, both match-select fragments, `RechargePresenter`, `PopPayView`, `DoBuyActivity` and the rest. Otherwise some calls would still point at a name that no longer matches. Any adapter overriding `a()` with `@Override` must switch to `getItemCount()` at the same time. Otherwise the annotation no longer lines up with what the base class declares, which should probably be checked for each adapter's superclass. Other single-letter calls, such as `binding.recyclerView.i(0)` in `FocusCommunityFragment`, are a separate question and still need a look. I should also check that no adapter declares its own `d()` with extra side effects that a plain `notifyDataSetChanged()` would skip.

For testing, I want each list to redraw after its data is replaced in every branch here: tab 3, the host-recent else branch, the history-only path, the full load and the future-matches load. The summary texts should keep updating alongside. The count overrides should keep returning zero for a null list and the list size otherwise. Paged screens like `SetMealListFragment` should keep appending rows and still stop loading more when a page comes back shorter than 20.